The reminder popup builds its card layout in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. A reader has to remember which platform constant each number stands for, and an easy slip, like a swapped -1 and -2, is hard to catch in review. This code should state its sizing intent by name, matching the readability cleanup going on elsewhere in the app. The popup must look and behave exactly as it does today: the same card, title, preview, time stamp and button row.

The reminder screen builds its card entirely in code. The title TextView, the optional body preview, the time stamp and the horizontal button row are each added to the card with a LinearLayout.LayoutParams created as (-1, -2). The snooze and done buttons inside the row use (-2, -2). The card is then placed in its parent with a FrameLayout.LayoutParams of (-1, -2), centred by gravity with 22dp side margins. Every call works, but the meaning is hidden in the sign and size of a small integer.

No bug needs fixing here. The problem is legibility. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the title, preview, time and button row fill the card's width and wrap their height, while the two buttons wrap both ways so that END gravity on the row can push them to the right. A reader should see that straight away. A transposed pair, like (-2, -1) on the title, would still compile and only show up as a layout oddity on a device. The same cleanup is happening elsewhere in the app: the splash and WebView params in MainActivity get named constants, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. This screen should follow the same convention.

I will write the full ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but that reads as if the value were specific to LinearLayout. It would also differ between the LinearLayout and FrameLayout call sites for what is the same platform constant. Naming them through ViewGroup keeps one spelling for both and matches what MainActivity now uses. I will not add a small helper or static imports. The lines get longer, but they stay plain and easy to grep, and the number of call sites is small.

The values are identical, so nothing about the rendered card should change. The margins stay as they are: title 14dp, preview 8dp, time 14dp, button row 16dp, done button 4dp left, card 22dp on each side. So do the ellipsize and max-line settings, the gravity on the row and card, and the click handlers. The preview only goes into the card on its conditional path, and that condition is untouched. I must not touch the height of any child, since WRAP_CONTENT heights are what keep the card compact and let the centred FrameLayout gravity work.

The main thing to check is imports. The code already refers to ViewGroup only if this file imports it, and I need to confirm that android.view.ViewGroup is in the import list. If not, I have to add it, the same way the other files gain Gravity and Context imports. I should also scan the rest of this activity for other bare layout or gravity numbers outside these hunks, such as the scrim or root views. That keeps the file consistent, but I will change only what I can verify.

Since behaviour is unchanged, a test should pin down layout results rather than the source text. An instrumentation or Robolectric check that opens the reminder with a title and preview would do. It should assert that the title, preview, time and button row report a MATCH_PARENT width and a WRAP_CONTENT height. The snooze and done buttons should report WRAP_CONTENT in both dimensions. The card's FrameLayout params should have MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and equal left and right margins. A second case without a preview should confirm that the card still lays out with one fewer child.